The error list dialog leaves out the last line of the error text when that text doesn't end with a line break, so the final message, often the most important one, never shows up in the summary table. Every line, including a trailing unterminated one, should appear as its own numbered row.

Right now the loop in ErrorListDialog walks valueString one character at a time. It only adds a row to summaryModel when it hits a CR or LF, treating the second character of a CR LF or LF CR pair as part of the same break. After each row it moves offset to i + 1. Anything after the last line break never produces a row, and the comment says so openly. That's the bug: text that doesn't end in a newline loses its last line.

The simplest fix is to check once after the loop. If offset is still below valueString.length(), I bump lineno and add a row with valueString.substring(offset), keeping the same two-column shape as the rows inside the loop. I'd rather not make the loop body treat the end of the string as a virtual break. That would complicate the CR/LF pairing logic. The post-loop check also does nothing when the text already ends in a break, because then offset equals the length, so no empty row gets added. Tests should cover three cases: text with no line break at all becomes one row, text ending with a newline gets no extra blank row, and mixed CR LF text with a trailing fragment numbers that last row one past the previous one. The loop comment also needs updating.